Every activity that sets up its custom title bar calls TitleBarStyle.setStyle with a bare 0 as the second argument. A reader has to know that 0 happens to mean View.VISIBLE. The intent should be written out clearly at each call site so the behavior is obvious and stays correct.

In UnOrderActivity, onCreate requests FEATURE_CUSTOM_TITLE, sets the content view, and then calls TitleBarStyle.setStyle(this, 0, title, null). The second parameter is probably a visibility value applied to some element of the title bar. The literal 0 only works because it equals View.VISIBLE, so the call hides what it means. A future reader might take it for an index or a flag and "fix" it wrongly. The same pattern appears in many activities: login, register, address screens, orders, payment and others. I'll replace the literal with View.VISIBLE everywhere rather than change setStyle's signature. That keeps setStyle untouched and the behavior identical.

UnOrderActivity doesn't yet import android.view.View, so it needs that import. Each of the other edited activities also needs to import or reference View, and I should check that they compile. I don't expect any runtime difference. A test or quick manual check only needs to confirm that the title bar looks the same as before.